The deposit top-up screen's code refers to its views by single letters such as a, b, c, f, g, h, i, j and k. These say nothing about what each view is: the arrears amount, the deposit tip, the phone number, the Alipay and WeChat rows, the "more payment" toggle, or the pay content and result panels. That makes the payment-channel and visibility logic hard to read, review and change safely. Give each of these views a name that says what it is. The screen's behaviour must stay exactly the same.

Today the activity reaches every view through the data-binding class with fields named a, b, c, f, g, h, i, j and k. The logic itself is simple, but the names hide it. An 11-digit phone number is written into g, grouped 3-4-4. The two PayItemViews, h and i, get the page listener. Clicking f hides i if it is visible. Otherwise it shows i and hides f. Channel loading shows h and preselects Alipay when aliChannelType is present. When wxChannelType is present it collapses i behind f, unless no method was chosen yet, in which case WeChat is selected and expanded. onNewIntent toggles j and k on the "pay" type. The arrears text goes into a and b, and finish is posted, delayed, on c. The comments even have to explain what f, j and k mean, which shows the names are not doing their job.

The fields come from the generated binding class, so their names follow the view ids in the layout. The fix belongs at that source. I want to rename the ids so the binding exposes tvArrearsDeposit, tvDepositTip, llContent, llMorePay, tvPhone, payItemAli, payItemWx, llPayContent and llPayResult. Then I point this activity at the new fields. Wrapping the letters in local variables or helper getters inside the activity would be cheaper, but the cryptic names would stay in the layout and the binding for the next reader. Every other user of those views would need its own aliases too. Renaming at the id level fixes it once. The toolbarLayout include already has a sensible name and stays as it is.

This is meant to be a pure rename, so I must not touch any condition or order. The phone is still formatted only when its length is exactly 11. Alipay still takes precedence whenever its channel is present. WeChat is still preselected and expanded only when payMethod is still PayMethod.Null. Any type other than "pay", or a missing type, still shows the content panel. The comments that describe f, j and k get the new names, so they stay accurate. Otherwise they would point at fields that no longer exist.

Other things have to move with it. The layout's id attributes must change to match the new field names. The generated ActivityDepositAmountBinding then carries the new fields and constructor parameters. Other screens built the same way, such as the order-grabbing details and the help-buy submit screens, use the same kind of single-letter fields, and I'm renaming those in the same pass so the codebase is consistent. Any remaining R.id lookups or other code that still uses the old short ids for these views needs a look. A stale reference would fail to compile, which at least makes misses loud rather than silent.

One edge case is id collisions. Names like llContent or tvPhone may already exist in other layouts. That is fine for binding fields, which are per layout. But any code resolving ids globally through findViewById on a shared parent should be checked. Another is a layout variant, such as an alternative resource qualifier, that still carries the old ids. The binding would then merge inconsistent fields, so all variants must be renamed together.

Tests should pin down the unchanged behaviour, not the names. An 11-digit number should show as "123 4567 8901", and other lengths should leave the text alone. With both channels present, Alipay is selected and WeChat stays collapsed behind the more-pay toggle. Tapping the toggle expands WeChat and hides the toggle. With only WeChat, WeChat is selected and shown. onNewIntent with "pay" shows the result panel. Any other type, or none, shows the content panel.